The generated binding for the sleeping-list "select children" screen no longer builds against the current view model, receivers manager and child model. It still reads properties, fields and a method under names these classes do not expose, and its item binding type does not match the one the view model provides. The binding must use the real members again, so the module compiles and the screen behaves as before. That means the header and empty texts, the select-all button, the child list, and the cancel, select and select-all clicks should all work as they did.

Right now executeBindings and the click dispatcher read members that the view model and its collaborators do not have. The binding asks the view model for emptyText, selectAllEnabled, children, isEmpty, allSelected, initialSelectedIds, groupId, closeEvent and selectAll(). It asks the receivers manager for receivers and each child for groupId and isSelected. It also declares itemBinding as ItemBinding<SleepingListSelectChild>, and it turns off nested scrolling through a static-style setNestedScrollingEnabled(childrenRecyclerView, false) call. None of this resolves, so the binding class is what blocks the build.

The root cause is drift between this hand-maintained binding and the types it binds to. The neighbouring bindings for diary select-children, unit filtering and create-conversation are being brought back in line with their view models in the same pass. I'll point each read at the member the view model actually exposes: unitName, wereChangesMade, unitChildren, allChildrenSelected, atLeastOneSelected, childIds, unitId, navigateBack and saveInitialChildIds(). On the manager that's children, and on each child it's unitId and selected. itemBinding becomes ItemBinding<Any>, because that is what viewModel.itemBinding yields. For nested scrolling I'll set the isNestedScrollingEnabled property on the recycler view directly.

I'm keeping the binding's structure as it is: the dirty-flag masks, the LiveData registration slots 0 through 5, the once-per-rebind listener setup, and the rule that slot 1 is only re-registered while the select-all gate is open. Rewriting the binding wholesale around new names is the obvious alternative. It would risk changing which flag wakes which view, and that is not what's broken. Several pairings are not self-evident from the names, for example emptyText now reading unitName and isEmpty reading allChildrenSelected. I still need to check each slot against the layout expressions and the view model, so every view ends up observing the LiveData it should.

The edge cases in the click handlers must survive the renames. Every branch still does nothing when viewModel is null. Cancel still posts the navigation event even when childIds is null, and it only resets children whose unitId matches the view model's unitId, leaving other units alone. Select-all still computes its flag after the view model call has run. A null child list still compares null to null and an empty list compares 0 to 0, so both count as all selected and lead to deselection. The manager's list is still mutated in place and written back with setValue, and null is written back when that list is null.

Other generated bindings touched in this pass need the same treatment. The view model, manager and SleepingListSelectChild themselves should not need edits. The layout variable and BR ids stay as they are, since setVariable and the dirty-flag layout are untouched. I should still confirm that the Timber tags and callback ids 1, 2 and 3 are still wired to the right views.

A test should pin down the following. Cancel restores selected from childIds only for the current unitId and posts navigateBack. Select posts navigateBack. Select-all selects every matching child when fewer than all are selected and clears them when all are. A null list or a null view model raises nothing. A rebind with a populated view model fills the recycler view via unitChildren and itemBinding.